Moving files can lose data. During a move, the source file is deleted as soon as the copy into the temporary destination file finishes, before that file is renamed to its final name. If the rename then fails, the only remaining copy is the temporary file, and the cleanup deletes it, so the user's data is gone. Also, closing one of the overwrite-confirmation dialogs without choosing a button can throw an exception rather than continuing. A move should delete the source only once the file is safely in place, and closing a dialog should mean "not No".

In execute(), once the copy to the interim destination file finishes and its modification time is set, the code runs sourceFile.delete() when isMove_ is set and no cancel has been requested. After that it checks for cancel, and then calls destinationFile.rename(sourceFileName). The comment already admits the hazard: if the rename fails, the data exists only in the temporary file, and that file gets deleted. I want the source deletion to depend on the rename succeeding. So I move the delete, along with its error dialog built from Localizer strings and "File_I/O_Error", inside the branch where rename returns true, ahead of the application reload for FMImpactFile. I could instead skip the temp-file cleanup after a move, but that leaves a stray interim file and still deletes the source too early. Tying the delete to a successful rename is simpler and fits the code's existing flow. The cancel check already sits before the rename, so I no longer need the explicit !isCancelRequested() guard on the delete.

The two overwrite-confirmation dialogs call selectedValue.equals(new Integer(JOptionPane.NO_OPTION)). pane.getValue() can be null when the dialog is closed, and that throws a NullPointerException. The comment even says so. Turning the comparison around, so the Integer constant's equals receives selectedValue, treats null as "not No" and keeps the file, which is what the comment says should happen. I update that comment too.

Edge cases are a failed rename during a move, where the source must survive, and a cancel before the rename, where the source also stays. A delete that throws after a successful rename still only shows the error dialog. Tests should show that a move whose rename fails leaves the source intact, that a successful move removes it, that a cancelled move keeps it, and that closing either confirmation dialog copies the file without throwing.